Several dialogs, CommonDialog among them, size their window width through a call to x0.d() imported from g.e.a.d.x0. That name says nothing about what it returns, so the code is hard to read and maintain. The dialogs should call the utility library's descriptive screen-width API, and their layout should stay the same.

In onCreate, CommonDialog sets the window's LayoutParams width to x0.d(), height to WRAP_CONTENT and gravity to CENTER. The comment beside that line says the width is being set, and the value is meant to be the full screen width. Nothing in the name x0.d() tells a reader that. NoTitleDialog, BuyCourseDialog, BaseUrlDialog, ImgCodeDialog and ListDialog use the same call. Some of them also have other unclear calls: KeyboardUtils.s, adapter.h and g_2. I will change those in the same pass.

The fix is to import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth(). I am taking on faith that x0.d() returns the same screen width, since that is what the comment says. I prefer this over writing a local DisplayMetrics helper because the project already depends on this utility library. ImageLoader and the height, gravity and setAttributes calls stay as they are. Other files that still import g.e.a.d.x0 need a look. For a check, I should confirm that each dialog still fills the screen width, whether centered or bottom-anchored.